When a case sheet is opened for a case that cannot be loaded, the screen shows the "刷新失败" toast but its controls still respond as if the case were there. Tapping the group chat tab, the video tab or the top-right button then probably tries to build a page or open another screen from case data that never arrived, which can crash or show an empty, broken page. After a failed load, these taps should do nothing: no tab page appears, no member list opens, and the sheet stays open so the user sees why.

CaseInfoActivity fetches the case by the case_id and type extras and shows "刷新失败" when that fetch fails. The tab handlers for ll_qunzu and ll_shipin probably create their fragments into mFragmentList and add them to the container without checking that the case loaded. The right_img handler probably starts a member list activity the same way. With a failed load, the case fields they read are most likely null, so these paths either throw or open pages with no case behind them.

I plan to guard those entry points on whether the case has loaded, so that each tap returns early. That leaves mFragmentList empty and starts nothing. I considered finishing the activity when the load fails. That would hide the toast context and would also change behaviour on flaky networks. Keeping the sheet open and inert is the smaller change. The check belongs at each click handler rather than inside fragment creation, because right_img does not go through the fragment list at all. I still need to look at whether the map tab needs the same guard, and at whether a later successful refresh should unlock the handlers again.

The test should open case 5999 as "trouble" and wait for the failure toast. It then taps all three controls and idles the main looper. After that it asserts that mFragmentList[1] and [3] are still null, that the container has no children, that no activity was started, and that the sheet is not finishing. In parallel, the map marker duplication on pause and resume and the chat history duplication on pull-to-refresh get their own tests in the neighbouring test classes.